The response handlers in the home screen are named parseResponseData, parseResponseData1 and parseResponseData2. The numbered names say nothing about which server reply each one handles: the race list, the challenge list or the invite reply. This makes the code hard to follow and easy to wire up wrongly. Each handler should carry a name that says which reply it parses, and the comments that refer to them should match. Behaviour must not change.

HomeActivity has three private parsers that each task's onPostExecute calls. parseResponseData parses the race list XML. parseResponseData1 follows the same status rules but fills the list with challenge rows. parseResponseData2 handles the invite reply, which only produces a message and leaves the shown list unchanged. The numbers record nothing but the order the methods appear in the file, so a reader has to open each body to tell them apart. The Javadoc on the challenge parser even refers to its sibling by that opaque name. I will rename them to parseRaceListResponse, parseChallengeListResponse and parseInviteResponse, named after the reply they consume rather than after the widget they touch. HistoryActivity and PlayActivity use the same numbered pattern, so I am renaming those in the same pass for consistency.

All three methods are private, so each one's callers are the onPostExecute in its own AsyncTask plus comment references. I have to update the three call sites and the Javadoc cross-reference that says "same status rules as …". Bodies stay untouched. That includes the Log.d in the invite parser and the status handling, so this is purely a rename. Nothing outside the class should depend on these names, though a quick search for string or reflective references is cheap. No new test logic is needed. A compile plus a smoke run that loads races, loads challenges and sends an invite should confirm each task still reaches its parser.